The server's success code "000000" is typed out as a bare string in many places across the app, including the base list activity's response check. I want every success check to use one shared definition, so that the value lives in one place and the checks cannot drift apart.

In BaseMsgRecyclerViewActivity, the load callback parses the reply into a BaseResponseListEntity. It counts the reply as a success only when the parse is non-null and getCode() equals the literal "000000". Many other screens and base classes repeat the same literal: some call getCode().equals("000000") and others call "000000".equals(...). If the value is ever mistyped or changes, each copy has to be found and edited by hand. I'm replacing the literal with a constant, ConstDefine.NET_RESPONSE_SUCCESS, in the app's ConstDefine class, and adding the import here.

Behaviour must stay the same. The constant has to hold exactly "000000", and I keep each call site's current form. That means getCode().equals(...) here, which still throws if the code is null, exactly as it does now. Converting it to the null-safe form would change behaviour, so that is out of scope. The other "000093" literals stay as they are. A test should confirm that a "000000" reply still reaches the success path and any other code still does not.